The native ad loader class `g` does not compile. It refers to base-class fields under suffixed names (`b_3`, `c_3`, `e_3`, `g_3`) and to enum constants with descriptive names (`REQUEST`, `IMPRESSION`, `CLICK`, `NONE`). Neither the base class `c` nor the enums declare those names. Because of this the project cannot build, and the ad loading, timeout reporting, impression and click tracking, and clear-text check in this class cannot run. The class should build against the members that actually exist. Its behaviour must stay the same: the same callbacks fire, the same reports go out once, and the same errors are raised.

The class `g` extends `c` and works as a native ad loader. Its `a()` casts the held adapter `f` to `i`. If `A()` is false it throws `IllegalStateException`. Otherwise it hands the adapter to the listener. The loading method starts a timeout runnable that posts a REQUEST report with delay, error "-1" and msg "timeout". It then registers an adapter listener. On a matching load that listener cancels the timer, stores the adapter, notifies the listener and sends the REQUEST report once. On a matching failure it reports the error code and message, again only once, and it shares the `loaded` flag with the load path. Impression URLs are hit once. Click URLs are hit once, but the listener's `a()` runs on every click. The logic is fine. The problem is that every reference to inherited state other than `f` uses names like `b_3`, `c_3`, `e_3` and `g_3`. The fields the class needs are `b`, `c`, `e` and `g`, so nothing resolves.

The same mismatch affects the enums. Tracking lookups ask `com.facebook.ads.internal.m.e` for `REQUEST`, `IMPRESSION` and `CLICK`. The clear-text check in `c()` compares against `com.facebook.ads.internal.t.d.NONE`. Those enums expose single-letter constants, so I am switching to `a`, `b` and `c` for the tracking kinds and `a` for the "none" value of `d`. The names are unclear, so before committing I still need to open both enum declarations. I want to confirm that `a`/`b`/`c` really correspond to request, impression and click in that order, and that `d.a` is the "no restriction" value. A wrong mapping would compile cleanly and quietly send reports to the wrong URL lists.

One rename has a knock-on effect. In `a(String)` the code calls `e.a(this.b, Integer.valueOf(0), Integer.valueOf(1))`, meaning a static helper on a class named `e`. Once the inherited field is called `e`, Java resolves the simple name `e` to the field before the type. That call would then target the adapter's `a` method and either fail to compile or do the wrong thing. So I am fully qualifying it as `com.facebook.ads.internal.b.e.a(...)`. I am not renaming or aliasing the field, because the field name is fixed by the base class. The class already spells out other package-qualified types inline, so a fully qualified call fits. The code creates the reporting task inline as `com.facebook.ads.internal.w.e.e`, and that is already qualified, so it is unaffected.

I am keeping everything else as it is: the identity comparisons `adapter == g.this.e`, the null and empty checks on URL lists, the null check before `g.this.c.a()` in the click path, and the `CLEAR_TEXT_SUPPORT_NOT_ALLOWED` error with an empty message. The comments that name `c_3` and `e_3` need updating to `c` and `e` so they describe the code accurately.

Beyond this file, I should probably check that `c` really declares `b`, `c`, `e`, `f` and `g` with the types used here. I should also check whether other subclasses of `c` carry the same suffixed references and need the same treatment.

A test should show that the class compiles and that behaviour holds under the new names. A ready adapter reaches the listener, and a not-ready one throws. A matching load sends the request report once even if load fires twice, while the listener is notified each time. A failure after a load sends no second report. Callbacks from a non-matching adapter are ignored. Impression and click URLs go out once, and the listener's `a()` still fires on every click. The timeout path reports "timeout". Finally, `c()` returns null when `h.h` is null or `d.a`.